The scan-books screen does not work. Its fragments (the main page, the candidate selection page and the file browser) define their lifecycle hooks and activity/string lookups under short names like c, a and b, where the standard fragment methods are expected. As a result the screen cannot show its pages, build its layouts or reach the hosting ScanBookActivity. I want the quick browse and full scan buttons, the browser, the candidate list and the ad banner to behave like a normal fragment-based screen, so that users can find and add books from storage.

In MainFragment today, the creation hook is c(Bundle) and the view hook is a(LayoutInflater, ViewGroup, Bundle). Both carry @Override, but their names are not ones the fragment lifecycle uses. Every reach for the host goes through b(), whose meaning here is unclear. The intent is plain, though. c sets up the FileSearcher, a inflates view_scanbooks_main and attaches the AdView, and b() stands for the hosting activity, which the code casts to ScanBookActivity whenever it calls that activity's own methods. Under these names, onCreate and onCreateView are probably never run as intended, or the class fails to compile against Fragment. In either case the scanner is never built and no view appears. SelectFragment and FileBrowserFragment have the same problem. FileBrowserFragment also calls a(int) where it means getString, and FileListAdapter calls owner.getHostActivity().

The fix is to use the real framework names: onCreate, onCreateView, getActivity and getString. One option would be to keep the short names and route to them from proper overrides, or to add a getHostActivity helper on each fragment. Both add an extra layer of indirection for no benefit. getActivity is already the standard accessor, and the adapter can call it directly on its owning fragment. Because b() and getActivity() mean the same thing here, I replace them everywhere rather than only in the lifecycle methods, including onClick, the search-finished callback and addCandidate.

This has to be done across all three fragments and the adapter together, or the screen stays broken partway through. The search-finished callback in MainFragment still calls getActivity() and casts the result. If a search finishes after the fragment has detached, that result may be null. I will look at how FileSearcher delivers its callbacks before assuming it is always attached. Behaviour should stay the same otherwise. The tips text is still hidden when a search finishes, and the select page still opens only when candidates are not empty.

A Robolectric test should start ScanBookActivity and click scanbooks_quick_btn. It should then check that browserFragment is visible and that the path text reads str_file_current followed by "/". It should walk into a folder containing a text file, check that the file, and confirm that adding it copies it. It should also cover the full scan filling the candidate list and the back key returning to the main page.